In the in-store product filter's price range, typing text that is not a number into the low or high price field crashes the view, because price correction fails when it can't parse the text. Any such input should leave both fields unchanged. Also, resetting the filter clears the two price boxes but keeps the old price values, so a stale price range can carry into the next query.

Right now refreshPriceSort reads both price EditTexts and treats an empty field as 0. It calls Float.parseFloat on anything else, and the doc comment admits a NumberFormatException escapes on non-numeric text. Input restrictions on the fields probably don't stop everything: a lone "." or a pasted value can still get through. The smallest fix is to parse both values inside a try. On NumberFormatException I return early and leave both fields as typed, rather than clearing them or treating bad text as 0, since silently rewriting the user's input would be confusing. The empty-is-zero rule and the swap when low > high stay the same, and I'll update the doc comment to match.

Separately, the reset path clears the editables, but the lowPrice and hightPrice fields (the spelling is unclear but already in use) keep whatever they held, so those need resetting to empty too. Tests should pin down these cases: "80"/"20" swaps to "20"/"80"; "5"/"" swaps to ""/"5"; non-numeric text in either field is left untouched with no crash; and after reset, both stored prices are empty.